Code that walks the active sessions returned by ApplicationContext can fail or see a broken set when the container creates or destroys sessions at the same moment. Callers need a view of active sessions they can iterate while sessions come and go.

Right now getActiveSessions hands out the live _activeSessions HashSet. The sessionCreated and sessionDestroyed listener methods call add and remove on it with no locking, and the container probably calls them from many request threads. A plain HashSet is not thread-safe, so concurrent add and remove can corrupt it. Any caller iterating the returned set while a session starts or ends can also hit a ConcurrentModificationException. I will lock on _activeSessions itself in both listener methods, and have getActiveSessions build a new HashSet under that same lock and return the copy.

I keep the HashSet return type so callers still compile. Callers will now get a snapshot instead of a live view, so I will update the doc comment. Any caller that relied on seeing later changes, or that changed the returned set, still needs a look. A test should start and end sessions on several threads while another thread iterates getActiveSessions, and check that no exception is thrown and the final contents are right.